The in-app APK updater opens a connection to whatever URL the update info gives, unchanged. Other network and web entry points in the app now run their URLs through a common step first. The update download should be handled the same way, so that its URL is treated consistently with every other request.

In doInBackground, APKDownLoaderWithUI builds a java.net.URL straight from downloadingUpdateBean.getUrl() and opens an HttpURLConnection on it. Elsewhere the app is moving to a shared HttpUtil.url(...) step before any request. WXEntryActivity passes its GET URLs through it, and the web view activity does the same before loadUrl. The updater bypasses that step, so its download URL can differ from how the rest of the app resolves addresses. I don't know exactly what HttpUtil.url does to a URL, and I should check that before relying on it.

The smallest consistent fix is to wrap getUrl() in HttpUtil.url when building the URL and to import HttpUtil. It's better to reuse the helper than to copy its logic into the updater, because then any later change to URL handling reaches the updater automatically. The timeouts and the rest of the download path stay as they are. If getUrl() returns null or a malformed value, the result depends on how HttpUtil.url handles it. That needs a look, since a MalformedURLException is probably caught by the existing try block. A test should check that the URL actually opened equals HttpUtil.url applied to the bean's URL.